The start runner's state snapshot, keyed by name and used to check the game's progress, knows nothing about alliance troop donation. It cannot show how much room the player's own army has, or which troop requests are open in the alliance and how full each one is. Scenarios that donate troops to an alliance member's request therefore cannot check that anything changed. The snapshot should also report the army's room and each open request, naming the member and showing troops given against capacity.

Right now the snapshot method collects the battle phase, the user record, sound volumes, quests, the advisor, tutorial highlights, message rows, the buildings on the board, the bonus streak and ship, and battle results. It reads nothing about donations. To see a donation land, I need two things: the army room the donation page works from, and the open requests. I take the room from the menu's eventContext entry 63, using its value and end and writing them as "value of end". I guard every step (hud, getMenu, eventContext, hasEntry), because this runs while no menu exists. For the requests I read the "EmbassyRequests" style set, but only when StyleRegistry.hasStyle reports it, so that findStyle is never called for a style that is missing. Each row gets its own key, "EmbassyRequests i", holding RequestID, UserName and Storage/Capacity. This matches how message rows are already reported, so the key scheme stays the same as for the other lists.

The donation side is also changing: fillAvailableTroops and CoopTroopDonation now use groundUnits, and there is a per-kind "AvailableTroops" list of buttons. That makes the outcome of a donation worth pinning down in the snapshot. I also update the method's doc comment to list the open troop requests. A test should donate one troop to a request and expect that request's Storage to go up by one. It should also check that the snapshot stays empty of these keys when there are no requests and no menu.